The static helper in CameraPreview that posts work to the UI thread carries an unclear "2" suffix in its name. Callers such as the preview start task should use a plain, self-describing name, so the API reads clearly and matches the familiar Activity method it wraps.

Right now CameraPreview exposes runOnUiThread2(Context, Runnable). It checks whether the context is an Activity and forwards the runnable to that Activity's runOnUiThread; its comment says the runnable is dropped otherwise. PreviewStartTask calls it twice. After the preview starts, it posts a StopNotifier, and in onStop it posts an ErrorNotifier. The "2" suffix tells a reader nothing, and nothing in the helper explains why it needs that suffix.

I am renaming the helper to runOnUiThread and leaving its body alone. It is a static method taking a Context, so it doesn't collide with Activity's instance method of the same name. Both call sites in PreviewStartTask switch to the new name. Other callers of runOnUiThread2 elsewhere in the project probably exist and have to be renamed too, or the build breaks. A search should find them all. No behaviour changes, so a test only needs to confirm that the notifiers still reach the UI thread when the context is an Activity, and that they are still dropped when it isn't.